The image upload in PersonFaceActivity passes the compressed image path around under the name videoPath. The method's own doc comment has to warn readers that the name is wrong. A readability pass across the activities that talk to Tencent COS is underway, and this file should match it. The parameter should be named for what it actually holds, and the redundant temporary in the credential provider should go. Upload behaviour, object keys and credentials must stay exactly as they are today.

Today tencentSetting(String videoPath) builds a CosXmlServiceConfig, a CosXmlService with MyCredentialProvider, and a TransferManager for every upload. The object key is a random UUID, an underscore, and FileUtils.getFileName of the path. The upload goes to "beauty-YOUR_APP_ID" at "/" plus that key, with a null upload id. The only problem is naming. The parameter carries the compressed image, so the doc comment carries a "despite its name" caveat. That caveat exists only to make up for a misleading identifier, and renaming fixes the cause rather than documenting around it.

I'll rename the parameter to imagePath everywhere inside the method: the key computation and the upload call. I'll also rewrite the comment to simply state what imagePath is, while keeping the note that a fresh service and manager are built per upload. I'm not restructuring anything else, such as reusing one service across uploads, because this pass is meant to leave behaviour untouched. In MyCredentialProvider.fetchNewCredentials, the local SessionQCloudCredentials that is immediately returned can become a direct return of the same constructor call with the same five fields. That matches what I'm doing in the other activities' providers.

The rename is local to a private method's parameter, so callers that pass the compressed path positionally need no change. Still, I should check that nothing inside the listeners refers to videoPath. Those listeners are anonymous classes and would capture the parameter, so any leftover reference would fail to compile. The compiler will catch that. A test, if any, should pin down that the upload still targets the same bucket with "/" + UUID_filename and the given local path. It should also check that the credentials returned are built from the stored temporary values.